Our composable lambdas compute their changed masks through a project-local helper in runtime.ComposerHelpers. The call sites do not all use the same method name: some call updateChangedFlags and others call changedFlags. All of them should go through the Compose runtime's own updateChangedFlags instead, so the code follows the runtime's behaviour directly.

In ContentLambda, each classId branch sets bit 0 on the stored $$changed and passes the result through ComposerHelpers.updateChangedFlags. It then hands the mask to showPermissionDeniedDialog or showPermissionRationaleDialog. The local helper is an extra layer between our code and androidx.compose.runtime, and elsewhere it is also called as changedFlags. That naming split is a hazard: a caller could reach a method whose behaviour differs from the runtime's. I am replacing the import with androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags directly. I am not patching the helper, because one direct call keeps every site on the same function.

The same swap is needed wherever ComposerHelpers is imported. That includes SheetDismissLambda, SheetToggleLambda, SheetFunctionBinding, SheetActionLambda, SpacerContent, ChipListContent and ItemContent. The changedFlags callers should be renamed too. The masks themselves stay unchanged: $$changed | 1, 3073 and the plain 1. Once nothing references ComposerHelpers it can probably be removed, but I still need to check for other users. A test should check that a stored $$changed of 6 reaches the dialog as 7 under both branches.